The phrases list has several small but visible bugs. When a row is recycled while a translation is still running, the late answer can overwrite the text of whatever phrase is now bound there. Undoing a swipe-delete does nothing when the removed phrase was the last one in the list, or when the list became empty. Touching the arrow on a row starts a drag even when the list is not in edit mode. Also, the language-identification client is never released after use. All four should behave correctly.

In updateTranslateValue I get a LanguageIdentification client, identify the source, then translate it and write the result, or the source on failure, into the given AppCompatTextView. Nothing links the callback to the binding that started it. With RecyclerView recycling, an older request can finish after the view holds a different phrase, and it then writes the wrong text. I plan to give each call a fresh token object, store it in the text view's tag, and check for identity with === before every write. That is cheaper than cancelling tasks, and the tag always points to the newest request. The toasts still show regardless of the tag. I'm unsure that's ideal, but it is harmless. I also close the identifier in a completion listener, because each call creates a new client and nothing closes it today. I should check whether the tag is already used elsewhere on this view.

restoreItem currently returns early when phrasesList is empty and requires position < size. So restoring into an empty list, or back into the last slot after removing the tail, is silently dropped. ArrayList.add accepts an index equal to size, so the correct guard is position <= size, and the isNotEmpty check can go.

The ic_arrow touch listener calls requestPhrasesDrag on every ACTION_DOWN. I'll require activeEditMode as well and keep returning false so the click listener still fires.

Tests should cover: restoring at index 0 of an empty list, restoring at the end, a stale translation result not overwriting a rebound row, and no drag request outside edit mode.